Several test classes each carry their own copy of the same helper that waits for an activity to start another and returns the started intent, and some tests inline the same polling loop. The duplication should go, with every test sharing one helper, so fixes land once.

Right now AskMeTest and NotificationTest each define a private started(from: Activity) that polls shadowOf(from).nextStartedActivity inside waitUntil("an activity to start") and returns the intent. ProductCatalogueTest and ScannerTest repeat that loop inline with nullable vars and !! dereferences. AppTest's follow already does the same wait internally before checking the component class and launching. I'm lifting started into AppTest as a public helper and having follow call it, so each test can drop its private copy and inline loop and call started directly. That leaves AskMeTest and NotificationTest with unused Intent imports to remove. In AskMeTest the Activity import also looks unused once the helper is gone. NotificationTest keeps its Activity import, probably because something else still needs it.

The edge case is name clashes. ProductCollectionTest has its own private started(activity) returning a List<Intent> built from nextStartedActivityForResult. That is a different meaning of "started", and next to the inherited helper it would confuse readers or clash. I'll rename it to startedForResult. Behaviour should not change, so the existing tests staying green is the check. The wait message changes for follow and for the inline loops in ProductCatalogueTest and ScannerTest, which now report "an activity to start" instead of the type name, "the share sheet" or "the catalogue to open". The component assertion still tells which activity was expected.